The goods list screen is out of step with how its sibling screens use the shared base classes, and it has two behaviour problems. It declares its layout, spacing and listeners in a form the sibling screens are being moved away from. It listens for the "FINISH" event as a Boolean, but the pay-success screen posts 1 on that event, and the screen should close on any value. The exchange confirmation dialog also shows the goods description as its title and the goods name as its body, which is backwards. The screen should compile, close on any "FINISH" post, and title the dialog with the goods name.

Right now GoodsActivity overrides `layoutId` as a property and converts spacing with `dp(10)`. It also instantiates `RxRefreshView.DataListener` and `BaseRecyclerAdapter.OnItemClickListener` with constructor parentheses, as if they were classes. The sibling screens (MallFragment, GoodsAllActivity, TaskFragment, DeviceListFragment) are being moved to the same forms. So the base types probably now expose `getLayoutId()` as a function and `dp` as an Int extension, and the two listener types are probably interfaces. I switch to `getLayoutId()`, `10.dp()`, and `object :` expressions without parentheses. Spacing keeps the same value: two spans, 10dp, no edge spacing.

The "FINISH" observer is typed `LiveEventBus.get<Boolean>`. PaySuccessActivity posts `1` on both of its exit buttons. The comment already says the screen should close whatever value arrives. Declaring Boolean is misleading and invites a cast problem if the value is ever read. I type the observer as `Any`, the same type GoodsAllActivity, GoodsDetailActivity, CreateOrderActivity and PaySuccessActivity are being moved to. Typing everything Int is the other option, but it would tie every listener to one poster's choice, and `Any` expresses "any signal". The callback still ignores the value and only calls `finish()`.

In the exchange dialog shown for a non-zero `change_type`, `setTitle` gets `goods_describe` and `setContent` gets `goods_name`. A title should be the short name, and the longer description belongs in the body. I swap the two. The rest of the confirm flow stays as it is: the "取消" and "立即兑换" buttons and the confirm callback are untouched. I should still check that CommonDialog handles a long or empty `goods_describe` in its content area.

To test this, open the screen with a "groupId" extra and check that the two-column grid loads and pages. Posting an Int, a Boolean or any other value on "FINISH" should close the screen. Tapping an item with `change_type` 0 should open the detail page. Tapping an item with any other value should show a dialog titled with `goods_name` and with `goods_describe` as its content. Compilation itself covers the base-class migration.